The note assistant panel cannot show its chat messages yet. Once a provider is set up and the chat has content, the panel needs a scrollable message list under the header that does not grow without bound. Without it, users cannot read the conversation.

The Kotlin file already has small composables such as answerText, which puts text in a padded card. The Java panel content picks between the setup card, the suggestions and the messages, and it calls into Kotlin helpers for each piece. What is missing is a composable that lays out the message entries. The caller holds a LazyListState so it can scroll the list, and it renders each entry through its own Function3. That takes the entry, the composer and a changed flag, the same shape the Java side uses for its lambdas. So I take a List<*>, the state and that function, and inside items I call it with currentComposer and 0.

A LazyColumn fits better than a plain Column because chats can get long. Capping the height at 420dp keeps the prompt card visible, and a spacing of 8dp separates the entries. An empty list should just draw nothing. The per-entry renderer, probably showMessage, which now takes Entry, still needs a look to check that it is wired in. A test should pin down that the list scrolls through listState, stays at 420dp or less, and calls item once per entry.